The graph animation controller ignores graphs that declare a rig pass, so the IK environment that the main graph depends on is never refreshed before each tick. The turn system also writes entity yaw on every tick, whatever the root motion policy says about which system owns yaw. The rig pass should run before the main graph each tick. Yaw should only be written by the owner the policy permits, and the graph should be able to see which system owns locomotion and yaw.

At the moment the tick collects script outputs and consumes the teleport flag. It then builds the graph context and evaluates the graph straight away. For living entities, it calls `turnSystem.update` with no restriction. When a definition sets `rigPassEnabled`, nothing runs the rig pass graph, so the context is built without a current IK environment snapshot. I want the rig pass to run first, from the last pose, or from `PoseData.empty()` when there is no last pose yet. It should use the same teleport flag, so both passes agree on whether this tick is a teleport. I'll reuse the existing `executeRigPassCore` and not duplicate its logic here. I pass `createGraphContext` with this tick's `deltaTime`, the parameter resolver factory, and a setter for `rigInstance` so the rig instance survives across ticks. Whatever the other hooks are for, I pass empty or identity values, since this controller doesn't need them. I still need to check that the snapshot the core leaves really reaches the `createGraphContext` call that follows.

For yaw, `rootMotionConfig.runtimePolicy` on the anim controller should decide. I'll resolve the yaw writer from the graph parameters and the policy, noting whether the entity is a `Player`. From that I derive whether the turn system may write, and publish the ownership, writer and that permission back into the graph parameters. I do this before `turnSystem.update` runs, which then takes `allowYawWrites`. Tests should cover three things. The rig pass runs only when it is enabled, and it runs before the main context is built. A player and a non-player can resolve different writers. When the turn system is not the allowed writer, yaw stays unchanged.